When the automatic signature update is scheduled for 12:00 PM, it runs at midnight instead of noon. The noon setting should fire at noon, just as 12:00 AM already fires at midnight, so that updates happen when the administrator expects them.

Right now FrameSigMain reads intoto.sigUpdate.TimePeriodDayAt, takes the hour before the first colon, and passes it to Calendar.HOUR, which only holds values from 0 to 11. "12:00 AM" is already rewritten to "00:00 AM" first, so midnight comes out right. "12:00 PM" is not rewritten, so hour 12 goes into a lenient calendar. It rolls 12 hours forward and lands on midnight of the next day, not on noon. The new dialog offers "12:00 PM" as a choice, so this case will actually come up.

The smallest fix matches the existing midnight special case: rewrite "12:00 PM" to "00:00 PM". AM_PM then supplies the afternoon half. I could switch to HOUR_OF_DAY, but that means reworking how AM/PM is applied, so I'll keep the parse as it is. LogsBackUp parses the same kind of setting and needs the same rewrite. A test should check that a weekly noon schedule resolves to HOUR_OF_DAY 12 on the chosen weekday, within a week from now.